Turning the call delay switch on or off always stores a 3000 ms call timeout, ignoring the delay duration the user already picked. A user who chose, say, 5 s and then toggles the switch silently gets 3 s instead. Toggling should keep whatever duration is saved, falling back to 3 s only when none has been chosen.

Right now the `swDelay` change listener shows or hides `layoutDelayTime`, saves the "delay" flag and "call_timeout_enable", and then writes a hardcoded 3000 to "call_timeout". The comment next to it even says so: only picking a value in the duration picker sets the timeout from the saved seconds. The UI, meanwhile, shows "delay_time" (default "3") in `tvTime`, so the screen and the stored timeout can disagree after any toggle. The cause is simply the constant.

I'll read "delay_time" through `SPUtils.getInstance().getString("delay_time", "3")`, convert it with `toInt()`, and multiply by 1000 — the same default that `tvTime` uses, so the fresh-install case still writes 3000. I'm relying on "delay_time" always holding a plain integer string. The picker writes it, so that probably holds, but I still need to check that before trusting `toInt()`. I'll also reword the comment near the `tvTime` setup so it no longer mentions 3000 ms. A test should set "delay_time" to a non-default value, toggle the switch, and assert that "call_timeout" equals that value times 1000. A second test should assert 3000 when nothing is saved.